The RPC client and server read their URL parameters using string keys and numeric defaults typed inline at each call site. Examples are the heartbeat interval and its 10000 ms default, the 5000 ms check-in timeout, and the reconnect interval with its 2000 ms fallback. The same key and default are written separately on the client and the server. If one copy drifts, for example a typo in a key or a changed default, the two sides quietly disagree. Parameter names and defaults should each be defined once, and every reader should use that one definition. Behaviour must stay exactly the same.

Right now DefaultConnection spells out its parameter names and defaults as literals. initBootstrap reads "heartbeatInterval" with a default of 10000. checkin adds that same key and value to the URL it sends as check-in data, and it waits 5000 ms on the ResponseFuture. getReconnectInterval reads "reconnectInterval" and falls back to 2000. The server's RequestHandler takes the client's check-in URL and reads "heartbeatInterval" again with its own hard-coded 10000. So the value the client sends and the default the server assumes are kept consistent only by two literals happening to match. That is the real risk here.

RpcConstants already holds DEFAULT_MIN_THREADS and DEFAULT_MAX_THREADS, so the natural home is there. I'll add KEY_* and DEFAULT_* entries next to them rather than making a new holder class or a per-component enum. In DefaultConnection I'll use static imports so the call sites stay short. The DEFAULT_* types need care. The heartbeat default is read into a long, so a long or int constant works there. DEFAULT_RECONNECT_INTERVAL is assigned to an int local, so it has to be an int. DEFAULT_CHECKIN_TIMEOUT goes to the ResponseFuture constructor and needs whatever type that constructor accepts. The values have to stay 10000, 5000 and 2000 exactly. The Javadoc on getReconnectInterval still says 2000 ms, which is correct as long as the constant keeps that value.

This pass also has to cover the other readers of literal keys, so the cleanup is complete and not half done. RequestHandler's heartbeat read goes first, because it must share the client's key. Others to convert are SerializationFactory's "serialization"/"hessian", RpcServer's io-thread and thread-pool parameters (ioEventThreads, minThreads, maxThreads, threadKeepAliveTime, queueSize), and DefaultInvoker's lazyConnecting, connections, reply, awaitSent, invocationTimeout and async. For reply, awaitSent and async I can swap in key constants and keep the inline boolean defaults, since they are trivial. Any remaining literal keys elsewhere still need a search.

Since behaviour must not change, a test should pin the key strings and default values. That means checking that each KEY_* equals the old literal, with "heartbeatInterval" and "reconnectInterval" as the ones that matter most. It should also check that a URL without these parameters gives the same heartbeat, reconnect and timeout values as before. A client/server check-in round trip confirming the server picks up the client's heartbeat interval would cover the shared-key concern directly.